The share-day code in CalendarShareAction passes bare integers as intent flags: 1 for read permission on the image URI, and 268435456 for starting the chooser. Readers have to trust a comment to know what they mean. The flags should be readable by name everywhere in this path, and the runtime behaviour must not change.

In the share case, CalendarShareAction builds an ACTION_SEND intent carrying a PNG content URI and some text. It calls addFlags(1) so the receiver can read the URI, then wraps the intent in a chooser with addFlags(268435456) so it can start from a non-activity context. The values are correct: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. But the only thing explaining the first one is a comment that says "Flag 1", and nothing explains the second.

I'm replacing both literals with the named Intent constants and rewording the comment so it no longer names the number. The compiled values stay identical, so the grant and the new-task behaviour don't change and no behavioural test is needed. The same cleanup fits Paint(1) → Paint.ANTI_ALIAS_FLAG and getSharedPreferences(..., 0) → Context.MODE_PRIVATE in the calendar utilities and DailyReceiver, so the codebase stays consistent.